The digest-name-to-OID mapping in TSAClientLocal writes SHA-1 as a raw dotted string, while the SHA-2 entries beside it use BouncyCastle's named identifiers. The mix makes the table harder to read and check. Every entry should use the library's named constants, with no change in behaviour.

The switch normalises the algorithm name by upper-casing it and stripping hyphens. It then returns an OID string. SHA224, SHA256, SHA384 and the cases after them go through NISTObjectIdentifiers, but SHA1 returns the literal "1.3.14.3.2.26". That literal carries no name, so a reader has to know the arc by heart to check it. BouncyCastle already defines SHA-1 under the OIW arc as OIWObjectIdentifiers.idSHA1. Calling getId() on it gives the same dotted string, so the return value stays exactly the same.

I'll import OIWObjectIdentifiers and use that constant, which keeps the switch consistent with the NIST cases. I won't keep a local constant, because the library name is what a reader will recognise. The same cleanup of magic numbers is happening elsewhere, so this is one piece of that tidy-up. A test should check that "SHA1", "sha-1" and "SHA-1" all map to "1.3.14.3.2.26", and that the SHA-2 names still map to their NIST OIDs.